The chat adapter has poor local naming. Each bind method casts the generic holder into a variable called `holder1`, whether it is the date header, the sender bubble or the receiver bubble. The header callbacks also take a parameter spelled `itemPostion`. This makes the adapter harder to read, and it looks sloppy next to the cleanup happening across the project, where misspelled and meaningless parameter names are being fixed. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour.

In this adapter, each bind path takes the generic `RecyclerView.ViewHolder` and casts it to the concrete holder type. The date-header path casts to `DateHeaderHolder` and picks "today", "yesterday" or the parsed date for `dateText`. The sender and receiver paths cast to `SenderMessageHolder` and `ReceiverMessageHolder` and set `messageText` from the HTML-converted message and `timeText` from the lowercased am/pm time. In all three the local is named `holder1`, so when reading any one line you can't tell which holder type it is without scrolling up to the cast. `isHeader` and `getHeaderLayout` take `itemPostion`, which is simply a typo.

The fix is a rename only. I'll call the locals `dateHolder`, `senderHolder` and `receiverHolder` after the type each one holds. I considered dropping the local and casting inline at each use, but that means repeating the cast on every line, and the message line is already wrapped. I considered reusing the name `holder`, but that would shadow the method parameter, which Java won't allow for a local. Distinct, type-flavoured names are the clearest option. `itemPostion` becomes `itemPosition` in both overrides. `getHeaderLayout` passes its own parameter to `isHeader`, so the two renames do not depend on each other. Parameter names are not part of an override's signature, so the interface that declares these methods is not affected. I'll still look at whether it uses the same typo and should be fixed too.

The logic stays exactly as it is. The negative-position guard in `isHeader` still short-circuits before `chats.get`, so `NO_POSITION` still reports no header. The `cachedResult` assignment of `R.layout.chat_date_header` is unchanged. The same kind of cleanup is going on elsewhere: `importantTypeJsonArray` in the database helper, readable-database locals renamed from `mDatabaseWritable` to `mDatabaseReadable`, `parent`/`viewType` in the city adapter, and assorted typo fixes in model setters and `PrefsManager`. So this file fits the wider pass, and none of those edits depend on it.

Since nothing observable changes, a test would only pin down behaviour that already holds. `isHeader` returns false for negative positions and true only for `DATE_HEADER` entries. `getHeaderLayout` returns the chat date header layout for header positions. Binding a sender or receiver row sets the message and lowercase am/pm time. Binding a header shows the today and yesterday strings for those dates. Compiling is the main check that every use of the old names has been caught.